The flag on the moderated services screen data that tells the "send for moderation before any workplace exists" case apart from the workplace case is named in a way that doesn't match how the feature is described. Callers should read clearly, with behaviour unchanged.

CategoriesMasterNavigator builds ModeratedServicesDataImpl in two places. The pre-validation path passes only the change requests, with the flag true and no workplace. The other path passes change requests, the flag false and the workplace. Both use the Kotlin named argument isPreValidateCase. I'm renaming that constructor parameter in ModeratedServicesDataImpl to onModeration, which describes what the screen is doing. Because both call sites use the name, they stop compiling until updated. I keep the values and the existing comment about no workplace being passed, so behaviour stays the same.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one flag. Any other Kotlin callers that use the named argument also need updating, and I still need to check the rest of the project for them. I also need to check whether toIntent and the activity read the flag under a key derived from the old name. If they do, both sides must change together so that older intents are not misread. The new ModeratedServicesActivityTest starts the screen through data.toIntent. It should confirm that both flag values survive the intent round trip and drive the same flow as before.